Paging in the mall home screen, in both the recommended list and the category product list, drifts when a request fails. The stored page number moves forward as soon as a request is sent, so after a network or server error the next "load more" skips a page and those products never appear. The page counter should move forward only once a reply for that page actually arrives, so a retry asks for the same page again. The same paging pattern in the other list screens should behave the same way.

Right now both request methods in MallHomeViewModel pre-increment the shared `page` field while building the query with `setCurrent(++page)`. A refresh sets `page` to 0 first, so the first page sent is 1. The trouble is that the field changes before anything comes back. If the call errors, `page` already holds the failed page number, and the next load-more asks for the one after it. The `onSuccess` handlers also decide between replacing and appending by reading `MallHomeViewModel.this.page == 1`. That reads whatever the field holds when the reply lands, not necessarily the page that reply answers.

I'll have each request work out the page it wants as a local `requestPage = page + 1`, send that, and set `page` to it only inside `onSuccess`, before the page-1 check. Then the replace-or-append choice is keyed to the page the reply belongs to. I considered rolling `page` back in an error handler, but failures can surface through several paths in the observer. Committing on success keeps one place that moves the counter. The refresh reset to 0 and the page-1 clear logic otherwise stay as they are.

The same `++page` pattern appears in the search, team list, team earning, task result, maker profit and store list view models, so they get the same treatment. A few of them switch their clear condition from the refresh flag to a page-1 check so it matches. The field doc comments need rewording from "last page requested" to "last page loaded." A test should pin down three things: a failed load-more followed by another load-more sends the same page number, successful loads send 1, 2, 3 in order, and a page-1 reply clears the list before filling it.